Our screens extend the shared fragment base without a type argument. Because of that, the view-model and LiveData helpers on the base lose their generic types inside those screens. Getting a view model by class gives back a plain ViewModel instead of the requested class, and observer callbacks see Object instead of the LiveData's value type. Every screen then needs casts, or it fails to compile. These helpers should keep their full types in raw-typed screens, so a screen can write natural calls. Their behaviour should not change: fragment-scoped view models, the observeViewModel hook, and view-lifecycle and single-shot observing.

Today BaseFragment<VB extends ViewBinding> extends Fragment directly and declares everything itself. That includes the binding hooks, navigation, and a block of generic helpers. The block has obtainViewModel, getViewModel and provide, which take a Class<T> and return T. It has observe, which binds to getViewLifecycleOwner(), and observeSingle/observeEvent, which pass each non-null value once and then set the LiveData to null. It also has the observeViewModel(BaseViewModel) hook, which obtainViewModel calls for any BaseViewModel it gets.

The cause is Java's raw-type rule. When a screen extends BaseFragment with no type argument, every instance method declared in BaseFragment is seen through its erasure. That applies to the generic methods too, so obtainViewModel(Class<T>) becomes obtainViewModel(Class), which returns ViewModel. The observer parameters erase to plain Observer, so lambdas get Object. The rule erases members the raw class declares itself. A member inherited from a non-generic superclass keeps its generic signature. So the fix is to move these helpers up into a new abstract class with no type parameters, sitting between Fragment and BaseFragment. BaseFragment then extends that class instead of Fragment. The binding field and hooks, which really need VB, stay in BaseFragment.

I considered two other fixes. Giving every screen a type argument would touch many files. Casting at every call site would spread noise, and it does nothing for the Object-typed lambdas. The new class is small and changes no call sites.

The moved code has to stay the same in behaviour. The getters and observers remain final. observeViewModel stays public and non-final, so subclasses that override it keep working through inheritance. The observeSingle clearing logic is unchanged. The new class needs both a no-arg constructor and an (int layoutId) constructor. The Hilt base for the sync screens calls super(layoutId) on BaseFragment, so BaseFragment needs a matching constructor that passes the id up. I still need to check that BaseFragment has one. Once the block is gone, BaseFragment's imports of Fragment, the lifecycle classes and ViewModelProvider are unused and can go. I will also add a short note to BaseFragment's doc explaining why the helpers live in the parent. Screens that call these methods or override observeViewModel need no edits, but I should check that none of them used a cast that is now redundant in a way that changes meaning.

A test should compile a raw subclass that assigns obtainViewModel(SomeViewModel.class) to a SomeViewModel with no cast, and that uses a typed lambda in observe. At runtime, the test should check three things. observeViewModel fires for a BaseViewModel and not for a plain ViewModel. observeSingle passes a value once and then leaves the LiveData null. A null value never reaches the observer.